Pasting into the clipboard-aware edit text inserts the clipboard contents twice whenever the paste listener returns false or no listener is attached. A paste should insert the text exactly once, whatever the listener returns, so users don't get duplicated text.

In the ID_PASTE branch, super.onTextContextMenuItem(id) runs first so the listener sees the pasted text, and the branch then yields onTextPaste() or false. The existing comment admits that a false result makes the platform paste run a second time, probably through the trailing let that falls back to the default handling when nothing claimed the item. With no listener attached, the null turns into false, so even the plain case pastes twice. I can't move the listener call ahead of super, because the listener needs the pasted text already in the field. Changing the shared let block would also change how copy and other items fall through.

So I keep the branch order: super, then the listener, whose return value I now ignore. The branch always reports true, because the paste really has been handled. The KDoc on onTextPaste has to change too. It claims a false return passes the paste back to the default handling, and that is no longer true. Tests should paste with a listener returning true, one returning false, and no listener. In each case the text should appear once, and the listener should be called after the text is in the field.